The shielding-management screen (tabs 内容, 用户, 小组, 标签) has fallen out of step with the shared code it builds on. The page view model, the base page class, the pull-to-refresh list, the empty-state layout, the confirm dialog helper and the app-context utility now use different names and signatures, so this screen no longer compiles. It needs to work against the current APIs and behave as before: per-tab paging and refresh, the empty view, opening a user's profile, and the confirm-then-unshield flow followed by a list refresh. Without this, users cannot manage anything they have blocked.

The screen is a pager with four tabs. Each tab composable observes its own LiveData from activeViewModel, a triple of list, load-more flag and timestamp that defaults to an empty list with load-more enabled. It keeps a remembered RefreshLoadingState and settles it after each emission. Page 1 finishes a refresh; later pages finish a load-more. It then hands the list to SwipeListRefresh, whose refresh and load-more callbacks call the view model with the tab's ShieldingTypeEnums type. The fallback empty view is an EmptyContentLayout. refreshByTab maps tab indexes 0 to 3 to content, user, group and label, and it refreshes content only when content data already exists. Unshielding goes through a confirm dialog, and initData observes the result so it can refresh.

Nearly all of this calls names that the shared code has since renamed. The base page entry point is now renderPage rather than InitView. The view model exposes contentList, userList, groupList and labelList, with page counters contentPageNo and the like. Its actions are refreshShieldingList and loadMoreShieldingList, and it reports through unshieldResult. SwipeListRefresh now takes list, loadingState and onLoad. EmptyContentLayout takes icon and weight. The content row's title lives in contentVo.title. The utility is Utils.getAppContext. I am renaming call sites to match rather than putting aliases back into the shared classes. Other screens, such as the astrologer home page, are moving to the same names, and aliases would keep two vocabularies alive.

Two spots are more than renames. First, RefreshLoadingState.finishRefresh no longer takes the load-more flag. On page 1 the enableLoadMore value from the emission is now used only by the load-more branch. I still need to look at what finishRefresh does on its own with the load-more state. If it re-enables load-more unconditionally, a first page that is already the last page may show a load-more footer once. Second, showConfirmDialog now takes the page, the message and a success callback instead of named message and onConfirm arguments. I am passing ShieldingCommonButtonSuccessCallback(this, item)::onSuccess. I need to confirm that its onSuccess still calls the view model's unshield with the same entity shown in the row, so that unshieldResult fires and onUnshieldResult refreshes the list. The comment there should describe the request carrying that entity rather than naming the old method.

Some things stay as they are. The tab order, the index-to-type mapping, the content tab's guard on existing data, and the missing unshield button on content rows all keep their current behaviour. The composables still log on every recomposition. The third element of the triple is still ignored. The profile jump still passes the user id string and LoginUtils.isCurrentUser, and only the context accessor changes.

Any other screen that uses SwipeListRefresh, EmptyContentLayout, DialogUtils or Utils.getContext has to change the same way, or the module will not compile. I also need to check that the view model really declares every renamed member this screen reads. That includes the page counters, which this screen reads directly to pick between the refresh branch and the load-more branch.

A test should pin down several things. Each tab index refreshes the matching shielding type, and tab 0 does nothing before content has loaded. Pull-to-refresh and load-more call the view model with the right type. Confirming the dialog sends an unshield for exactly the tapped item, and cancelling sends nothing. A successful unshield result refreshes the list. With the page counter at 1 the refresh path runs, and above 1 the load-more path gets the emitted flag. A first page that reports no more data should still end with load-more off.